The start test launches the app with no backend server running. The channel answers it checks then come from a missing server and not from real data. The test should run against a live backend, the way the app does in use, so that a passing test means each channel really answers.

Right now StartTest calls Start.launch() in startsAndAnswersOnEachChannel and checks that every method channel the activity registers answers. Nothing in the class brings up the backend first. Whether the channels give meaningful replies probably depends on state held by some other test, or on timing. The other backend-driven tests, such as BackendTest, already rely on BackendServer data being present.

I plan to expose a static Start.startBackend() and call it once from a @BeforeClass hook. That brings the server up a single time for the whole class, not once per test, which matters because more than one test or class may end up launching. Calling it inside the test method would leave any later test in this class without a backend. It still needs a look whether startBackend is idempotent when several classes call it in the same JVM. The test should show that launch succeeds and that each channel answers once the backend is up.